When a new-episode push arrives but its image cannot be fetched, no notification should be lost. Today it is unclear whether it appears at all. The notification should still be posted with its text under the episode id, so users hear about new episodes even when the artwork server fails or the image is missing.

The path in question is `NotificationHelper.getInstance(app).showEidNotification(message)`. It takes a `PushMessage` that carries an eid, a title and an image url. The notification is probably built only once the image has loaded, so a failed load may drop the notification without any error. I need to look at the load callback and make sure the failure branch also posts the notification, without the picture. I want a fallback when the image fails rather than a separate text-only path, because a push that does have an image should still show it.

The test should use a realistic failure: a url on the stub server that has no image. It should set eid "77" and a title with quotes and a number, then call `showEidNotification` and wait with `ApiStub.await` until `NotificationManager` holds a notification with id 77. That pins two things: the notification is posted at all, and its id comes from the eid as an integer. The wait is needed because the image load runs off the main thread. An edge case worth checking is an eid that cannot be parsed as a number. This test does not cover that.